The reflective reset of the CredentialsManager singleton is copied into EntrySteps and again into ProfileJobsTest. Each test class also repeats its own start and stop of the stub servers. Under Robolectric that singleton outlives each test's application, so any test class that forgets the reset leaks credentials between tests. Every fresh start of the app should get fresh credentials without each test class having to do it.

Right now the EntrySteps constructor uses reflection. It clears CredentialsManager's static instance, builds a new one from the Robolectric application, and writes it into Application's credentialsManager field. ProfileJobsTest repeats the same code in its @Before and keeps its own credentials field. The reason for all this is that under Robolectric the static survives from one test's application to the next, which a real process restart would not allow. The step that really belongs to this reset is the driver's "fresh start of the app", so I'll move it into the AppDriver constructor. Every new AppDriver then carries its own credentials, exposed as a public final field. EntrySteps just takes app.credentials, which lets me drop the Field and Application imports and the throwing constructor.

The AppDriver constructor can't throw checked exceptions for field initialisers, so I'll wrap ReflectiveOperationException in an IllegalStateException. ProfileJobsTest then switches to an EntrySteps and uses its press, message and tab helpers. Its @Before keeps only the server restart, because it needs a fresh seed for each test. While I'm at it, I'll move the per-class server start and stop into a shared abstract base. A test should pin down that two drivers in a row don't share a gym id.